Across the game worlds, visibility is set with bare integers: setVisibility(1) hides an entity and setVisibility(0) shows it. That is backwards from what most readers expect, so a call like bubble.setVisibility(1) reads as "show" when it actually hides. This world's code (the display entities, the object animation, the stroke areas, the eraser, bubbles, the TV placeholder) and the sibling worlds all use these magic numbers. Visibility calls should use named visible and invisible values so intent is obvious and nobody flips a value by mistake. Behaviour must stay exactly the same.

Right now every visibility change in this world passes a literal. Hiding uses 1: the loop over countIndexed("display"), the "object" Spine animation during setup, each stroke's areaEntity once its copy is handed to ObjectDrawFreeStrokeEntity, the eraser after bindInteraction, and each new bubble. Showing uses 0: the object animation just before playMain("effect"), and the TV placeholder. The code works. The trouble is that 1 meaning hidden goes against intuition, and nothing at the call site says which value is which.

The fix is to refer to named values on Entity, VISIBLE and INVISIBLE, at every call. I'm assuming INVISIBLE equals 1 and VISIBLE equals 0, so the swap is purely textual and changes nothing at runtime. I still need to confirm those constants exist on Entity with exactly those values before relying on them. If they don't, they have to be declared there with matching values first, or every show and hide call would silently flip. I'd keep the int parameter rather than switch to a boolean or an enum. The literals appear in many worlds, and changing the method signature would ripple into every subclass and caller. Named constants on the base class fix readability without touching that API.

Since the value is the whole point, each call site needs care rather than a blind search and replace. A 1 always becomes INVISIBLE and a 0 always becomes VISIBLE. The sibling worlds follow the same convention, for example ObjectPuzzleRotateWorld hides its pieces with 1 and shows the character with 0. Their own comments also have to keep matching the code. The ObjectDrawPathWorld comment about the finish animation "staying hidden" next to setVisibility(0) is worth a look, but I won't alter behaviour here. Callers might also pass visibility values that aren't 0 or 1, or read getVisibility back and compare it to literals. Those still need a search across the project, because a leftover comparison against 1 would keep the confusion alive.

Other things that could be affected: any subclass that overrides setVisibility and switches on the raw int, and ObjectDrawFreeStrokeEntity, which probably copies its area's visibility. Both should keep working, as long as the constant values match the old literals.

For tests, the key property is that behaviour doesn't change. A unit test should assert that Entity.VISIBLE and Entity.INVISIBLE equal the values the renderer treats as shown and hidden, so nobody can renumber them later. A world-level check can confirm that after setup the object animation, the eraser and the bubbles report invisible, and that the object animation reports visible once the effect starts playing.